The live-view screen for the iSeeAll TX433 device keeps a full screen-on wake lock for as long as the activity exists. That includes time spent in the background behind another app or with the user away, which drains battery and keeps the display lit when nobody is watching. The screen should stay on only while this view is in the foreground. Separately, the stored video width and height come out swapped after the video layout is sized, so anything reading them gets the wrong dimensions.

Right now `uiInit` calls `CloseSleep`, which takes a `PowerManager.FULL_WAKE_LOCK` tagged "Bklight Lock". The only `releaseSleep` call is in `onDestroy`, just after `handler.removeCallbacksAndMessages(null)`. So the lock stays held whenever the activity is stopped but not destroyed, which is the common case when the user switches away. I'm moving the acquire into a new `onResume` override and the release into `onPause`, right after `super.onPause()`, and dropping both the `uiInit` call and the `onDestroy` release. I considered keeping the release in `onDestroy` as well, but `onPause` always runs before `onDestroy`, so a second release would only risk unbalancing the lock. Because `CloseSleep` builds a fresh wake lock on each call, every resume/pause pair stays balanced. `releaseSleep` probably checks `isHeld` or null, but that still needs a look now that it runs on every pause. The `CloseSleep` comment also changes from "open" to "in front".

In the video sizing code, after computing `pixelW` and `pixelH` the code sets `videoHeight = pixelW` and `videoWidth = pixelH`, which is crosswise, while `params.width`/`params.height` get them the right way round. I'll assign `videoWidth = pixelW` and `videoHeight = pixelH`. Readers of those fields may have compensated for the swap, so their uses need checking. The sibling TX433 views and `VRealView` get the same two fixes.

A test should pin down two things. After onResume the lock is held, after onPause it is not, and repeated cycles neither leak the lock nor over-release it. And for a known screen and frame size, videoWidth equals the layout width.